The account-switching test in AccountJobsTest ends with a fixed stretch of sleeping and main-looper idling before it checks which screen opened next. This slows the suite and hides whether the assertion really depends on it. The test should make the same check without that blind wait.

After the switch, the test waits with idleUntil for screen.isFinishing and then drives the closing screen through pause, stop and destroy. It then loops 25 times, each time idling the main looper for 40 ms and calling Thread.sleep(40). Only then does it assert that shadowOf(screen).nextStartedActivity names WelfareCodeActivity. The next started activity is probably recorded when startActivity runs, which happens before the screen finishes. The idleUntil call has already waited for that, so the extra loop only adds real time. It is the kind of arbitrary delay that makes a suite slow.

I am dropping the loop instead of shortening it, because any fixed count is a guess. Once it is gone, the Looper and java.time.Duration imports are no longer used and go too. The test should still show that WelfareCodeActivity is the next started activity once the screen closes. If the assertion turns out flaky, the fix is a condition-based wait, not another timed pause.